A WormSpec built through the all-args constructor or the builder ends up with null cooloffIntervalSeconds and retentionPeriodSeconds when those values are not supplied. The no-args path gives 600 and 31449600. That means the same "unset" spec behaves differently depending on how it was created. Omitting these values should keep the declared defaults on every construction path.

Right now the all-args constructor passes each argument straight to its setter. Any field initializer value has already been assigned by the time the constructor body runs, so a null cooloffIntervalSeconds or retentionPeriodSeconds overwrites the default with null. The builder starts every field at null and build() goes through that constructor. An unset value from the builder therefore comes out null rather than 600 or 31449600. The fix is to fall back to the current field value when the argument is null, using `arg != null ? arg : this.field`. I still route it through the setter so any validation or side effects stay the same. I could instead seed the builder's fields with the defaults, but then the defaults would live in two places, and direct constructor callers would still get null. Putting the null check in the constructor covers both paths at once.

Only the two Long fields get this treatment. wormType and the two flags are passed through unchanged. This means a caller can no longer clear these fields to null through the constructor, which is the intended trade-off. The javadoc on the constructor and on WormSpecBuilder has to be updated to describe the new behaviour. The same defaulting problem shows up in sibling models such as MigrationStats, TieringObjectStoreProfile and ReplicationConfiguration, so I'm aligning them too. Tests should check three things. A builder with neither Long set yields 600 and 31449600. Explicit values are kept. A builder-made spec with only wormType set equals one from the no-args constructor with the same wormType.